The route names for the shell's secondary screens (plans, finance, profile detail, about) are constants inside the big screens object that also builds the navigation graph. Any code that only needs to navigate to one of them has to depend on that whole object. The names should live in one small, dedicated place that the graph and every caller share, and navigation must behave exactly as it does now.

Today AppScreens declares PLANS_ROUTE, FINANCE_ROUTE, PROFILE_DETAIL_ROUTE and ABOUT_ROUTE as const vals ("plans", "finance", "profile_detail", "about"). It registers them in the NavHost next to literal routes like "feedback", "login" and "main", each with a ScreenRouteLambda index from 0 to 3. I plan to move the four strings into a ShellRoutes holder and have the composable registrations read ShellRoutes.PLANS, FINANCE, PROFILE_DETAIL and ABOUT. The indices stay the same. I'm not inlining string literals, even though the surrounding routes do that, because callers that navigate to these screens need a shared name. A typo would only fail at runtime.

The string values must stay exactly the same, or existing deep links and navigate calls break. Every reference to the old AppScreens constants still needs a look and has to point at the new names, since the old constants go away. A MainActivity-driven test that signs in, opens 我的 then 关于 and reaches the user agreement would pin down that the about route still resolves.